In the engine manual check screen, taking an exception photo with the phone's camera breaks on Android 7 (API 24) and newer. The file location is handed to the camera app as a plain file URI, which those versions refuse. The camera should save the photo into the same temp file on every Android version, so the photo can go on to be marked up.

When the user picks the camera option, ConditionEngineManualActivity creates the parent folder of tempFile if needed. It then puts Uri.fromFile(tempFile) into MediaStore.EXTRA_OUTPUT and starts the capture. From API 24, exposing a file:// URI to another app fails, so the camera never gets somewhere to write. The gallery branch with ACTION_GET_CONTENT is not involved. The fix is to pass FileProvider.getUriForFile(context, "cn.melrivio.fyc.fileprovider", tempFile) for the same file. The file stays the same, so the result handling that reads tempFile can stay as it is.

This depends on a provider with that authority, declared in the manifest, whose paths cover tempFile's folder. The test treats its "ext_files" root as the external files folder. That declaration still needs a check, and maybe granting URI write permission too. A test should click the camera item and resolve the EXTRA_OUTPUT content URI back to the file. It should write a photo there, answer RESULT_OK, and assert the row updates and PhotoProcessActivity starts next.